The new-page panel no longer builds against the current client API and shared widgets. The account list now comes back as a collection, not an array. The order-type combo no longer accepts a font wrapper in its constructor. The selector panel has dropped its reload and activate calls. The panel needs to compile and behave as before: it should list accounts, show order types in the configured font, and bring up an active, freshly reset selector for the clearing row.

Three call sites in the panel have drifted from the APIs they use. The account combo is built directly from getClientApi().getAccounts(), which probably now returns a collection. JComboBox has no constructor for a general collection, only for arrays and Vectors, so the simplest fix is to pass toArray(), which keeps the field's wildcard type. Rebuilding it around a typed model is a larger change than this needs. The EditableCombo constructor apparently takes only the order-type list now. I construct it from that list and then apply the font myself through setFont(font.font()). Converter still takes the font object unchanged, so I leave it alone.

In the page-helper block, selectorPanel.reload() followed by getSelector().setActive(true) needs replacing. The panel's own resetEditor() and setEnabled(true) look like the intended equivalents. I still need to confirm that resetEditor actually reloads state and doesn't just clear it. I also need to confirm that enabling the panel reaches the inner selector, since it isn't certain that setEnabled propagates to child components. A quick test should check three things: the account combo item count matches the accounts the API returns, the order-type combo's font equals font.font(), and the selector is enabled after the clearing row is built.